Several local variables and fields across the app carry meaningless numbered or generic names. Examples are `target2` in the brand adapter's series display and `loadingImageView3` in the home screen. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In BrandAdapter.showSeries, the Glide callback is held in a local called `target2`. It is a SimpleTarget<GlideDrawable> that sizes the loaded drawable to 40dp once the resource is ready, and it is then passed to `into(...)`. There is no first target in the method, so the "2" suffix means nothing and suggests a sibling that doesn't exist. Renaming it to `target` makes the name match its one use.

This is part of a broader naming cleanup across the project, where numbered or vague names become descriptive ones. Examples include the loading image views in HomeFragment and `object1` in StartActivity. Each rename has to reach every reference in the same scope, otherwise the build breaks. Here that means the declaration and the Glide `into` call. Behaviour stays the same, so no new test is needed beyond checking that the series panel still loads its brand image at the same size.